The history screen's test of record-list recreation assumes the screen's fragment manager holds exactly one fragment. When the history screen hosts another fragment next to the record list, that check fails. The test should still confirm that the record list survives view recreation.

The test opens the sport record history, checks the first row's calories text, and then takes `history.supportFragmentManager.fragments.single()` as the page to detach and re-attach. After that it reads `rvRecord` from the page's recreated view and expects "2.50" and "1.00". `single()` throws as soon as the manager holds more than one fragment. With the other changes in this work, the history activity probably adds a second fragment, so the lookup has to stop depending on a fragment count.

I select the page by type with `single { it is ToolSportRecordFragment }` and import that class. I prefer this to taking the first or last fragment because it does not depend on the order fragments are added in. It also still fails loudly if two record fragments ever appear. The detach/attach cycle and the assertions on the rebuilt list stay as they are. What the test must keep proving is that the recreated view shows the same records in the same order.